The business card screen still picks custom-field members through the old generic contact selector and its `ContactSelectRequestA` callback. The SDK config now routes member selection for custom fields through its UI provider, under a request type with clearer method names. This activity needs to follow that API. Otherwise it stays tied to the old selector path and no longer fits how integrators plug in their own member-picking UI.

In `MyBusinessCardActivity`, choosing members for a custom field calls `getSdkConfig().getContactSelector().selectContacts(...)` with an anonymous `ContactSelectRequestA<Activity, ArrayList<CustomFieldMemberEntity>, String>`. That callback does two things. `onSelected` finishes the host and merges the returned entities into the adapter item at `adapter.getItemPosition(item)`. `getSelectedIds` hands back `finalUserIds` so the picker can preselect existing members. The SDK now exposes this flow on the UI provider as `selectCustomFieldMembers`, taking a `CustomFieldMemberRequest` from the `contactprovider` package. The callback methods there are named `onMembersSelected` and `getSelectedUserIds`.

I am keeping the call shape, arguments (`this`, `orgCode`, `orgName`) and callback bodies exactly as they are. Only the entry point, the request type and its import, and the two method names change, so member handling and preselection behave as before. Wrapping the old selector would keep the stale dependency, so I am not doing that. Other callers of `ContactSelectRequestA` probably need a look too. A test should confirm that the selected members land on the right item and that the current user IDs reach the picker as preselected.